The launcher activity only sets up its composed content view. It provides no app container, no place to keep view models, and no way to receive activity results. Screens that read the shared dependency container, keep view models, or launch something for a result have nothing behind them. The activity should supply all three for as long as it lives, so those screens work.

Today MainActivity's onCreate only builds a ContentComposeView and sets it as the content. Nothing creates an AppContainer, so the composition local that screens read the container from has no value, and it starts out null. There is also no view-model store and no activity-result registry. I'll have the activity implement unnamed.ActivityHost and do four things. It builds the AppContainer and an e6 registry in onCreate, before the content view exists, so both are ready when composition starts. It keeps view models in a plain map it owns. It puts the container into the locals under AppContainer.LOCAL in provideLocals. The several holder classes (AppLocals.LocalAppContainer, LocalDependencies.local and the others) all point at that same LOCAL, so one put covers every name.

Results are forwarded from onActivityResult to the registry's dispatchResult. Only when it returns false does the call fall through to super, so request codes the registry doesn't know still get the default handling. The ActivityHost interface probably still needs a look, to confirm these signatures and that ContentComposeView calls provideLocals. A test should check that the container is readable through each holder name, that a registered request code is delivered, and that an unknown one reaches super.